In autoplay, say I scroll from the playing item onto another item, then scroll again and land on that same item before it has loaded. Playback resumes as though the item were already playing, when it should keep waiting for that item's load or cancellation. It should behave the same way the paused path already does.

When a scroll starts from AutoPlayScrollEndWhenPlayingState, the code builds an AutoPlayScrollStartWhenPlayingState carrying a position. The Java version passes playRequestManager.getActivePosition(), and the Kotlin version passes the current index. The comment there says that scrolling back to that item resumes playing. But in this state nothing has loaded yet, so that stored position is stale. Ending the next scroll on the matching item is then taken as a return to a playing item, not as a fresh stop that has to wait for its load.

The fix is to store -1, in keeping with the comment that the paused path does not keep the current index. Then no item counts as the resumable one, and a later SCROLL_END waits again. I'll change both the Java and Kotlin versions so they stay in step, and rewrite their comments. I'm keeping the other transitions out of scope: LOAD, LOAD_CANCELLED, END and repeated SCROLL_END. The test should drive this sequence: LOAD on 0, a scroll ending on 1, a second scroll ending on 1 again, then LOAD_CANCELLED. It should assert that the state after the second SCROLL_END is AutoPlayScrollEndWhenPlayingState and that the cancel leads to AutoPlayPlayCancelledState, with no errors.